The Koin view-model factories name their invoke parameters `receiver` and `it`, which tells a reader nothing about what they hold. Give them names that say what they are, a scope and definition parameters. Keep behaviour exactly the same, including which repositories are resolved and the text passed to the null checks.

Today `FollowGoodsListViewModelFactory.invoke` takes a Koin `Scope` named `receiver` and a `DefinitionParameters` named `it`. It null-checks both with `Intrinsics.checkNotNullParameter`, then builds the view model by calling `receiver.get` twice. The first call resolves `FollowGoodsListRepository` and the second resolves `ComparePriceRepository`, and each result is cast to the type the constructor expects. The names are opaque, which is the only problem. I am renaming them to `scope` and `parameters` here and in the sibling factories: MainViewModel, CitySelect, NoticeDetail, CodeForModify, AccountSecurity, HomeNews, Cooperation and FollowStoreList.

I am keeping the message strings "$receiver" and "it" in the null checks as they are. Changing them would change the text of any null-parameter error, and this task is about readability only. The order of constructor arguments and the repository lookups do not change. A test should pin down that invoke with a scope holding both repositories returns a view model built from them, in that order. It should also check that a null argument still fails with the same parameter message.